In the current-warnings list, a failed page load ends the load-more footer as though there were no more data, so the user can't retry. The warnings LiveData is also observed against the activity, so callbacks can outlive the fragment's view. Failures should stay retryable and observation should follow the fragment's view.

In setCallback, viewModel.plantWarningCurrent is observed with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while its activity lives on. Each recreation then adds another observer tied to the activity, and those can fire against a stale binding or adapter. Switching to getViewLifecycleOwner() removes the observer when the view goes away and avoids piling up duplicates. This probably matters if setCallback runs from view setup, which I should confirm.

In the failure branch, the code already decrements queryPage when it is above 1, so the next request repeats the same page. But it then calls loadMoreEnd(), which tells the load-more module that the list is finished, and no retry is offered. The branch should call loadMoreFail() instead, so the footer shows its retry state and tapping it refetches the page queryPage points at. A test should fail page two and check that the footer allows a retry and that retrying requests page two again.